The clone-failure handling in RangeEnumerator still relies on exception helpers from the older internal console package, while sibling classes such as StringView and ListView are being moved to a shared runtime helpers package. RangeEnumerator should use the same consolidated helper, so every cloneable class reports clone failures the same way.

Today RangeEnumerator's clone path calls clone() and catches CloneNotSupportedException. It then builds an ExceptionInfo through ExceptionInfoFactory.create, takes its message for a new IllegalStateException, calls applyTo to attach the original exception, and throws. StringView and ListView do the same job with ThrowableWrapper and WrappedThrowable. I want all of them on one helper in the runtime helpers package. There, ExceptionConverter.wrap returns an ExceptionInfo whose applyTo and attachTo both delegate to one cause-attaching method. I only change the two imports and the single factory call. Because applyTo stays available on the new type, I leave the surrounding logic alone rather than renaming it to attachTo.

One thing needs a look. Since the target is an IllegalStateException built with only a message, its cause should still be unset when the helper calls initCause, so that call should not fail. A test should force a CloneNotSupportedException if possible. It should check that the IllegalStateException carries the original message and has the original exception as its cause.